The settings screen still calls the Facebook/TikTok link helpers and the purchase manager in the old Java-style way. Those helpers and managers now have a Kotlin-style API, so the screen no longer builds. It should compile again and behave exactly as before.

Inside `activity?.run`, the settings fragment calls `openFacebookPage(this, "ExamplePage")` and `openTiktok(this, "@example_app")`, passing the activity explicitly. Before buying premium, it registers itself with `PurchaseManager.getInstance()?.setCallback(this@SettingsFragment)`. The helpers are probably now extension functions on the activity or context, so inside `run` the receiver is already `this` and only the page or handle should be passed. The manager's callback is now a Kotlin property, so I assign it instead of calling a setter.

The ordering must stay as it is: the callback is set before `purchase` is called, so the result reaches this fragment. If `getInstance()` returns null, both safe calls are skipped, as they are today. The same conversion touches other callers too: HomeMainActivity, both billing bottom sheets, and the adapters' `setCallback` and `setHasNext` in list screens, plus a `data_color` argument that is now named `colorEdit`.

A quick check should confirm that both social rows still open the right page, and that a purchase started from settings still delivers its result to this fragment.